The view binding classes, including the one for the my-game child list, look up child views through a helper whose name is unclear, a_2.a from package r0, instead of the standard AndroidX ViewBinding lookup. This makes the bindings hard to read and hard to maintain. It also ties them to a helper nobody recognises instead of the library the rest of the Android ecosystem uses. I want every binding to find its child views through the AndroidX ViewBinding library's documented lookup. Behaviour must stay exactly as it is: the same ids are checked in the same order, and a missing view is still reported the same way.

Today the bind method in FragmentMyGameChildListBinding resolves each child inside a labelled missingId block. It sets id to a resource such as R.id.btn_error, R.id.ll_manager or R.id.tv_operation, calls a_2.a(rootView, id), and breaks out of the block if the result is null, leaving id set to the resource that failed. The root itself is cast to RelativeLayout and reused as rootContainer. Only the lookup call is the problem: a_2.a is an opaque name, and nothing at the call site says what it does. androidx.viewbinding.ViewBindings.findChildViewById expresses the same intent.

I am replacing the import of r0.a_2 with androidx.viewbinding.ViewBindings and swapping each a_2.a call for ViewBindings.findChildViewById. I am leaving the control flow alone. The missingId label, the null checks and the id reassignments all stay, so whatever runs after the block and reads id still reports the right resource. In this file the targets are assigned without casts, which relies on findChildViewById being generic, and I expect it is. VoucherListBinding keeps explicit casts and uses the fully qualified name instead of an import. Both forms should compile, so I am not normalising style across files in this pass. I am also not rewriting the nested if-chains in ChangeGameExchangeBinding2 into labelled blocks, because that would widen the change without any gain.

The edge cases are about matching semantics. The old helper probably also searched only the descendants of rootView, and I want to confirm that, because findChildViewById does not match the root itself. Here the root comes from the cast, not from a lookup, so that is fine. pieceListError stays a plain LinearLayout in this binding, not an included binding, so nothing extra gets bound. The same substitution has to be made in every other binding that still imports r0.a_2. The project also needs the androidx.viewbinding dependency available, and I still need to check that.

A test should inflate this layout and check that bind returns a binding whose fields are non-null and typed correctly. It should also bind a layout with one id missing, for example tv_manager, and assert that the failure names that id.